The standings panel and its neighbours still downcast every element they read from the typed ranking and entity lists, such as (RegionRanking) or (FactionRanking). Now that these lists return their element type, the casts are noise that hides intent and clutters reading. We want the redundant casts gone, with standings display and ranking behaviour unchanged.

In the standings panel, the row-spec loop and the team loop both cast rankedRegions.get(i) to RegionRanking, and the faction loop casts rankingList.get(i) to FactionRanking. VictoryCondition, TurnQueue, SetupWorker and ScenarioEditAction repeat the same pattern for Empire, Region, Turn, Entity and NamedValue. Since the list classes appear to hand back their element types, these casts do nothing at runtime and only make the code noisier. I drop them rather than rewrite the loops as for-each loops, because that would mean touching loop bodies and indices for no gain. Behaviour stays the same: ranking, tie handling and the get(0) score check are untouched.

Some casts serve a purpose. In SaveEntityTask, indexMapping still needs the Integer cast, so I keep it and only remove the needless new Integer(...intValue()) rewrap. The TextValue constructor call this((String)null) needs a check: dropping the cast is fine only if no other one-argument constructor could make the call ambiguous. Compiling all of this is the main test. The existing tests for ranking order and ties should still pass.